The course screen has several crash and leak problems. A course whose enrolled flag was never set makes the screen throw while it picks which button to show. If the user moves from a course to its sections while an enrolment or download is still running, the result arrives after the screen's view is gone and the app crashes. Failed HTTP calls leave their responses open. Enrolment also reports success when the server's answer can't be used. A course with no enrolled flag should offer enrolment, late results should save quietly, and unusable answers should count as failures.

The button logic in the course fragment tests the file size and the sections first. After that it checks `_course.isDownloaded() && _course.getIsEnrolled()` and then `!_course.getIsEnrolled()`. `getIsEnrolled()` returns a boxed Boolean, so a null value is unboxed in whichever of the two branches is reached first and throws. The comment above the block even notes this. A course row can have no enrolled value, so I want null to mean "not enrolled". That shows the enrol button, which is the only sensible offer for a course we can't confirm the user is in. I'll use `Boolean.TRUE.equals(...)` in both branches. I won't default the field at load time, because that would change stored data.

The crash on leaving the screen comes from the guards in the async tasks. The enrol task's post-execute, the download task's progress update and the download task's post-execute all check only `getActivity() == null`. Navigating from the course to its sections keeps the fragment attached on the back stack, so `getActivity()` is still non-null. However, `onDestroyView` clears `binding`, so the next `binding.` access throws. I'll add `binding == null` to each of those guards. I prefer checking `binding` directly to checking `isAdded()` or lifecycle state, because it is exactly the reference that fails. The download success path must still reload the course from the database and set the downloaded flag and date before the UI guard. Only the progress bar update and the later UI steps should be skipped. The comments need to say the view can be gone, not just the activity.

In each of the three tasks, the unsuccessful-response branch returns `CONNECTION_FAILED` without closing the response. That leaks the connection. The fix is a `response.close()` before the return. The body-null and success paths handle the body further on, so I'll leave them alone rather than restructure everything into try-with-resources. The learn fragment's two network calls have the same early return and need the same close.

In the enrol task, the database write sits inside a conditional on the parsed answer. When that condition fails, execution falls through to `SUCCESS`, so the UI reports an enrolment that never happened. An else branch returning `UNEXPECTED_RESPONSE` fixes that. I still need to check that the enrol task's post-execute handles this result sensibly, rather than treating anything that isn't `SUCCESS` in some surprising way. The learn fragment's list refresh currently redraws cached rows silently only on `CONNECTION_FAILED`. It should treat `UNEXPECTED_RESPONSE` the same way, so an unreadable answer doesn't fall into a different branch.

Edge cases: the fragment can be detached entirely or only view-less, and both must skip UI work. A download can finish while the view is gone and then the user comes back. The fresh view should then read the downloaded state from the database, which is why the write must not be guarded. The null enrolled flag case together with a zero or null file size still hides the button, because that check comes first.

Tests should pin down several things. A course with its enrolled flag set to null shows the enrol button instead of crashing. An enrolment and a download whose server answers are held back should be released while the sections screen covers the course. Neither should crash, the download flag and the enrolled state should be stored, and going back should show the matching button. A failed HTTP answer should leave no open connection, and the list should still show cached courses.